Recording a custom voice on the Rahiq screen has two problems. If I start recording one phrase, pick a different phrase while the mic is still running, and then press stop, the take gets saved as the voice of the phrase I switched to. It should stay with the phrase it was recorded for. Re-recording also writes straight over the phrase's existing file. A failed or very short take can therefore wipe out a good earlier recording, even though the preference still points at that file. A new take should replace the old one only once it is kept.

Right now toggleRecording passes whichever phrase is currently selected to stopRecording when a second press arrives. stopRecording then registers recordingTarget under that phrase's id. The target file is built from the phrase chosen at start, but the id comes from whatever p is at stop time. So switching phrases mid-take ties one phrase's file to another phrase's preference. The target path is also p.id + ".m4a", the same file an earlier kept recording lives in. MediaRecorder starts writing there at once. A take that fails or ends at 1024 bytes or less leaves the stored preference alone, but by then it has already clobbered the file that preference points to.

I'll add a field, recordingPhrase, set when recording starts. A second press stops with that phrase instead of the one passed in, so the take stays with the phrase it was recorded for. I could instead lock the phrase picker while recording, but that blocks the user for no real benefit. The recording will go to p.id + ".part.m4a" in the same rahiq directory. Only when stopRecording finds it larger than 1024 bytes does it rename the file to p.id + ".m4a". The custom voice is set only if renameTo succeeds, so a failed rename never leaves the preference pointing at a missing take. Small or failed takes leave the old file and the preference untouched. The leftover .part file is simply overwritten on the next attempt. How renameTo behaves when the destination already exists on Android's filesystem probably needs a look.

The test should grant RECORD_AUDIO and start a recording. It then writes a few kilobytes into recordingTarget through reflection, taps a different phrase, and stops. It should assert that the original phrase got a custom voice and the other phrase did not.